The tool settings screen no longer builds against the current shared UI layer. The composition locals it reads, the spacing-unit helper, the hand cursor constant and the callback parameter names on the boolean preference and radio group have all been renamed elsewhere, and this screen still uses the old forms. The screen should use the current names with no change in behaviour: auto-install toggle, quality channel selection, major-version toggle and the uninstall link. Separately, the string-table setup should not fail when it meets an empty segment. It should give blank labels instead.

Right now `ToolSettings` pulls its application manager, statistics manager, navigator and i18n from lowercase composition locals. It builds paddings with `getUnit(n)` and sets the uninstall label's cursor with `PointerIconDefaults.Hand`. It passes `interaction =` to `BooleanPreference` and `onItemSelected =` to the radio group. The shared modules have moved on. The locals are now capitalised in the usual Compose style, the unit helper is an `Int` extension, and the preference and radio callbacks have new names. Sibling screens such as the internal and configuration sections are being moved over in the same pass, so this file has to match or the module will not compile.

The fix is almost entirely mechanical. I swap the imports for `LocalApplicationManager`, `LocalStatisticsManager`, `LocalI18n` and `LocalNavigator`, and replace `getUnit(0)` and `getUnit(3)` with `0.unit` and `3.unit`. The pointer import changes to `PointerIcon` and the call becomes `PointerIcon.Hand`. Both `BooleanPreference` calls take `onChange`, and the quality selector takes `onCheckedChange`. The lambda bodies stay the same. They still launch on `applicationManager` and save a copied or fresh `ChannelSettings`. I don't want to add a compatibility layer with the old names aliased to the new ones. The other screens are switching outright, and keeping two spellings alive would only delay the cleanup.

The one non-mechanical point is `decodeStringTable`. It walks each segment of the packed input and has no guard for an empty segment. If a segment's packed string is empty, running the chunk loop on it makes no sense, and I'd rather not depend on how that loop behaves on empty input. I'll return early with a list of seven empty strings, so callers that index into the table get blanks rather than an exception. This matches the internal section, which now checks `sectionStrings[2].isNotEmpty()` before using it as an email suffix. In both places an empty table entry should degrade quietly.

The early return has edge cases. It fires on the first empty segment and throws away anything already decoded, so the table is all-blank or fully decoded, never a mix. That is intended. The fixed size of seven has to cover the highest index any caller reads. In this file `toolSettingsStrings` is read up to index 4. `qualityLabelStrings` also goes through this function, probably with its own indices, so I need to check its callers and confirm seven is enough there too. An empty string passed to `i18n.tr` or `tra` will probably produce a blank or key-like label, which is acceptable as a fallback but worth a look.

Outside this file, every other screen that imports the old lowercase locals, `getUnit` or `PointerIconDefaults` needs the same update. So does any other caller of `BooleanPreference` or `RadioButtonGroup` that uses the old parameter names. The configuration section also switches `Field` to `paddings`, `label` and `content`, and `CollapsibleSection` to `onExpand`, so I should search for those across the module as well.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm that toggling auto-install and the major-version preference still calls `saveChannelSettings` with the expected flag, and that picking a quality level still saves. The hover icon on the uninstall link should still be the hand. A small unit test on `decodeStringTable` with an empty segment should confirm it returns seven empty strings rather than throwing.